In WeekAdapter, the field that holds the ResponseChecker singleton is named appFormatters, which suggests a set of formatting helpers and hides what the object is. Renaming it to match its type would make the adapter easier to read, with no change in behaviour.

Today WeekAdapter gets ResponseChecker.getInstance() in its constructor and keeps it in a field called appFormatters. The bind method uses that field's dateFormat to write the start and end dates of each week into startDateView and endDateView, taking index 0 and index 1 of getListWeekDate(). The name misleads: anyone searching for where ResponseChecker is used, or reading the bind code, has to check the declaration to learn what appFormatters is. I'm renaming the field to responseChecker and updating both dateFormat references. This fits the related cleanups that rename view fields, such as driverNameView and driverImage, to say what they really hold.

The field is private, so every reference is inside this class and no subclass or caller needs to change. Formatting, index access and the isSelected branch stay as they are, so behaviour is the same. Compiling is the main check. An existing adapter test that binds a WeekData with two dates should still show the same formatted start and end text.